In the calendar adapters, the getView code for a date cell and the setItemBg helper refer to the cell's two text views as tv1 and tv2. That tells a reader nothing: you have to look back at the findViewById calls to learn which is the day number and which is the colored underline strip. In a method that layers several color and size rules, this makes it easy to style the wrong view. The two views should have names that say what each one shows, used the same way in both adapters. Nothing the user sees should change.

Today getView in TargetCalendarAdapter looks up four views per cell. The two text views are named tv1, bound to R.id.calendar_date_item_number, and tv2, bound to R.id.calendar_date_item_underline. tv1 gets a lot of handling. Its color and size are reset to black and NUMBER_TEXT_SIZE_NOMAL. Then it turns gray for dates outside the month, takes the disabled color, then the selected color, and gets the today color and NUMBER_TEXT_SIZE_SELECT in the today and week-case branches. Finally it receives the day text. tv2 is only passed to setItemBg or hidden, and inside setItemBg the parameter is also called tv2. There it is shown with a background color for codes "1", "2", "3" and "5", and hidden for "0", "4" and anything else.

The problem is readability, not behavior. With more than two dozen statements that all begin with tv1 or tv2, the only way to know whether a line styles the number or the underline is to remember the lookup at the top. The ring and marker logic nearby already uses descriptive names like imgView and imgCircle, so the two text views are the odd ones out. I want to rename them numberTx and underlineTx, after the resource ids they are bound to.

I am choosing a plain rename over a view-holder class or a small styling helper. A holder would also cache the lookups, but it changes how convertView is used and is a larger change than the problem needs. I also want the rename in setItemBg's parameter, not only in getView. Otherwise the same view would have two names depending on which method you are reading. ImPtPhoneWaitRateEvaluateCalendarAdapter has the same tv1/tv2 pattern with its _im_pt ids, so I am renaming it the same way at the same time. The two adapters should read alike.

Edge cases are mostly about the rename staying purely mechanical. The new names must not shadow or collide with any field on the adapter or on BHCalendarAdapter. I still need to check that numberTx and underlineTx are not already used there. Every occurrence has to be changed, including ones inside the switch cases and inside the else branch for an empty dateList. A missed one would fail to compile, which at least makes it visible. I also notice that the selectedDates check appears twice in a row in getView. I am not touching it in this rename, so the rename can be reviewed on its own, and I will raise it separately. The same goes for the comment noting that dateList.get(position) sits outside the try.

Nothing else needs to change for this. The layout ids, the colors, the size constants and the order of the styling rules all stay as they are. The only edit to setItemBg is its parameter name and the uses of that parameter. Any comments that mention the old names should be updated too, though the ones I am keeping describe behavior and do not name the variables.

For tests, the goal is to confirm that nothing changed in what a cell shows. A rendering test should check four things. Today's date inside the month, neither disabled nor selected, gets the larger select size. A date outside the month is gray. A cell whose dateList code is "1" shows the underline with the yuejingqi color and hides the image and circle. An empty dateList hides the underline, image and circle. If these pass before and after the rename, it is confirmed as behavior-neutral in both adapters.